The About screen's view binding calls single-letter helpers on Butter Knife's `Utils` (`f`, `e`, `c`) where it should use the library's view-lookup and cast helpers. As a result, the binding probably doesn't compile against the Butter Knife version the project uses, and the About screen can't bind its version text, logo or the policy, update and service click targets.

The binding should use the library's standard helpers so it builds and behaves like every other binding. It should still fail fast when a required view is missing from the layout. Other bindings in the app have the same problem and should be brought in line too.

`AboutFragment_ViewBinding` wires up several things: `tv_version`, the `policy` and `mUpdate` click targets, the `imgLogo` view, and two handler-only views, `dhvz` and `dLJO`. Each lookup goes through `butterknife.internal.Utils`. The calls use `Utils.f` for a typed required lookup, `Utils.e` for an untyped required lookup and `Utils.c` for casting an already-found view. I don't expect the Butter Knife `Utils` class to expose methods under those names. Its helpers are probably `findRequiredViewAsType`, `findRequiredView` and `castView`, which match these call shapes exactly: the same source view, id, description string and target class. So the short names are the whole problem. The description strings, ids, listener wiring and `DebouncingOnClickListener` usage are all fine as they are.

I could add a small local shim with methods called `f`, `e` and `c` that delegate to the real helpers. I'd rather not. `Utils` lives in the library, so a shim would be a second class every binding must import. It would also hide which lookup is required versus merely cast. Calling the library's own names keeps these bindings identical in form to standard Butter Knife output. It also keeps the fail-at-bind behaviour when a layout lacks an id, with the existing description text in the error.

One detail needs care: `imgLogo`. The logo is fetched once as a plain `View` for the click listener and assigned to `logoView`. It is then cast to `ImageView` for the fragment field. That has to stay a cast of the same `viewsource` via `castView`, not a second lookup with `findRequiredViewAsType`. Otherwise the field and the listener target could diverge in principle, and the id would be looked up twice for nothing. The handler-only views `dhvz` and `dLJO` only need `findRequiredView`, since no fragment field holds them.

The same rename applies across the other bindings: the topic list and the lock screen. The topic list also needs its `SmartRefreshLayout` import moved to the current package. I'll search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls. A test should bind `AboutFragment` against its real layout and check three things. First, `tv_version`, `policy`, `mUpdate` and `imgLogo` are non-null, and `imgLogo` is an `ImageView`. Second, clicks on the logo and `dhvz` reach `onOpenBackGroundPlay`, and clicks on `policy`, `mUpdate` and `dLJO` reach `onClickAction`. Third, binding against a layout missing one of these ids throws with the matching description.